In the multi-level list adapter, the lambdas that build the wrapped items take their position parameter under the name `it`. That name normally means an implicit single lambda parameter, so it misleads readers. Rename it to something clearer so the code reads plainly, with no change in behaviour.

Both the init block and setItems map the incoming CompanyListItem list with mapIndexed and wrap each element in a BindingItem that holds the value and its position. The first lambda parameter is named `it`. Kotlin allows that, but `it` conventionally means the implicit sole parameter. Here it names the index, and in init the line right after uses `it` again as an implicit parameter inside the filter on shouldDisplay. Two different meanings of one name sit next to each other, which is confusing. Renaming the parameter to `index` in both lambdas fixes that and keeps the two spots consistent.

I'm not suppressing the warning, and I'm not switching to withIndex, because a plain rename is the smallest clear change. It is purely cosmetic. The actualIndex values, the filtering in init, and the unfiltered listItems in setItems all stay exactly as they are. No new test is needed. Any existing adapter tests should simply keep passing.